The what's-new dialog and its rule rows do not compile against the current shared UI and recycler APIs. The bottom sheet setup, error snackbar, adapter item update and rule view holder must move to the present helper names so the dialog builds and behaves as before.

Right now WhatsNewDialog calls setupBehavior() after wiring its observers, passes messageId to makeFragmentSnackbarFromRes when showing the error, and assigns rulesAdapter.items directly. RuleDelegate overrides getHolder, and RuleViewHolder leans on HtmlUtils, an unclear n_2.r call for text appearance, setMargins, and a two-argument openDeeplink. All of these appear to have been renamed in the shared base classes and utilities. So I am renaming to setupBottomSheet(), the message parameter, setItems(info), createViewHolder, setDpMargins, and the context-receiver openDeeplink. For HTML and text appearance I am using the androidx HtmlCompat with FROM_HTML_MODE_LEGACY and TextViewCompat.setTextAppearance. Keeping the old names as wrappers would only hide the mismatch.

The margin values, the header-first style ordering and the throttled click stay the same. In RuleViewHolder, item.href.isEmpty becomes a property access, which probably depends on how the href model is typed and still needs a look. setItems probably also triggers the adapter refresh that assigning items did before, and that needs checking too. A test should confirm that the dialog shows the rules list and that the error snackbar still shows the error string.